The appointment dashboard fragment no longer fits the updated fragment base contract or the way Hilt entry points are now declared across the app, so it will not build. It should follow the same pattern as the other screens while keeping its typed view model and current behaviour.

Today AppointmentDashboardFragment extends BaseDashboardAppointmentFragment<Appointment> directly and overrides an abstract viewModel property with its AppointmentDashboardViewModel from viewModels(). That relies on Hilt quietly swapping in the generated superclass. The base layer, probably, now expects the view model through an overridable getViewModel() returning BaseViewModel rather than an overridden property, and entry points name their Hilt_ parent explicitly. I will extend Hilt_AppointmentDashboardFragment<Appointment>, keep viewModel as a plain public property of the concrete type, and add getViewModel() returning it, importing BaseViewModel. I am not making the base class generic over the view model type, because the other fragments, apart from VehicleIssueFragment whose Hilt_ parent takes the view model type, are taking this same approach.

The risk is a JVM name clash between the property's getter and the new function. The VariantDiscover screen, whose private property was typed BaseViewModel, had to rename it. Here the types differ, but that needs a compile check. I'll also confirm the generated Hilt_ class takes the same type parameter. A test should check that getViewModel() returns the same instance as viewModel and that row taps still reach selectItem.